The ETL summarizer gets several things wrong when it builds summary models.

First, when a connection has a display name that differs from its physical name, the summarizer cannot find that connection's store content or native type. For example, a connection named "Load DW" is kept under the physical name "DW".

Second, join relationship contexts are deduplicated by substring, so context "2" is wrongly treated as already present in "12".

Third, expressions collected while tracing control features leak into a feature's summary operation.

All three cases should produce correct summaries.

The summarizer looks up a connection's client connection on the root model's content by `connection.getName()`. It does the same when asking a `MIRDirectoryStructureModel` for the connection's store content to get the native type. Those registries appear to be keyed by the physical name, so a connection whose display name differs, such as "Load DW" versus "DW", gets null back. Partial content is then missed and the native type stays empty.

I will switch both lookups to `MIRBridgeLib.getPhysicalName(connection)`. I expect that helper falls back to the name when no physical name is set, but I should confirm that. A test should rename the DW connection to "Load DW" with physical name "DW". It should then assert that the store connection comes out with native type "Oracle".

In the join merge, `getContexts().indexOf(contextId) == -1` is a plain substring check. With contexts "12", adding id "2" is silently skipped. I will wrap both the list and the id in ", " delimiters before searching, so only whole entries match. The existing format of ids joined by ", " stays, and the empty-list case still gets no leading separator. The test builds twelve contents, merges the 12th and then the 2nd, and expects "12, 2".

Finally, `traceForSourceFeature` on a feature can walk its control features. That leaves entries in `featureSummaries`, and `buildSummaryExpression` then picks them up, so a condition's "V > 0" can bleed into an operation whose own expression is "V - 1". I will clear `featureSummaries` after the trace and before building the summary. The collected source features remain for the build, and every entry in `featureSummaries` is dropped. The SQL query test should confirm that NET keeps the operation "V - 1".